WebFragment works, but three spots call helpers whose names and fields are unclear: going back, setting the status bar icon style, and showing or hiding the loading progress indicator. The indicator's delayed show and minimum visible time are rebuilt by hand inside the page-progress callback, through opaque fields. The code is hard to read and easy to break. It should use the ordinary navigation, window-insets and progress-indicator calls instead. Behaviour must not change: the same back fallback, light status bar icons, and the same loading-indicator timing.

Right now `onBackPressed` gets a controller from `Kkkkkkkkkkkkkkkkkkkkkkkkkk_2` with `this` and calls an unclearly named method on it. If that call returns false, it falls back to `requireActivity().onBackPressed()`. The comment and the fallback say this is "navigate up, or let the activity handle it", so the call is `NavHostFragment.findNavController(this).navigateUp()`. Once I switch to it, the `IIll` import can go and the `androidx.navigation.fragment.NavHostFragment` import comes in. The other host fragment moving to plain `findNavController().navigateUp()` fits the same cleanup.

In `onViewCreated`, the window block builds a `WindowInsetsControllerCompat` for the window and view, then calls an unclear method with `true`. It then sets `statusBarColor` to the white colour. Light status bar icons against a white bar only make sense as `setAppearanceLightStatusBars(true)`. The host fragment makes the same call against its own colour, which supports that reading.

The biggest block is in `onProgressChanged`. On every callback it checks an int field for a positive value. If it is positive, it removes a runnable and re-posts it after that delay; otherwise it runs the runnable at once. That is a delayed show. At 100, it checks visibility. If the view is not visible, it only cancels the pending show. If it is visible, it cancels a pending hide, compares `SystemClock.uptimeMillis()` minus a stored timestamp against a minimum hide delay, and either hides now or posts the hide for the remaining time. As far as I know, this is exactly what `BaseProgressIndicator.show()` and `hide()` already do internally with the show delay and minimum hide delay set on the indicator. So I can replace each inline block with a single `show()` or `hide()` call. I am not adding a helper of my own, because the component already owns this state and its timing rules.

I want to keep the current order of events. Today the show logic runs at the top of every callback, including the one at 100, and then the 100 branch hides. So I keep `show()` at the top and `hide()` in the 100 branch. In the 1–99 branch, the show logic runs again before `setProgressCompat(newProgress, true)`. Calling `show()` twice is harmless, because it cancels and re-posts a pending delayed show just as the inline code did. A progress of 0 still only triggers the top show. A progress of 100 still hides without setting the value, as the comment says. If the indicator has not become visible yet when 100 arrives, `hide()` should just cancel the pending show, which matches the old not-visible branch. I should confirm that against the library version in use.

After this, `SystemClock` is probably unused in the file. Its import needs a look, along with any other imports that only served the inline timing code. The unclear timing fields on the indicator were only read here as far as I can tell, but that also needs a look before I assume nothing else depends on them.

For tests, an instrumented test should press back from the web screen. With a back stack it should navigate up, and with nothing left it should reach the activity. Another check should confirm the status bar uses light-appearance icons on the white colour. For the indicator, I would drive `onProgressChanged` with values 0, a middle value, and 100. The indicator should show after the configured delay, take the progress value only for 1–99, stay visible for at least the minimum time, and end hidden after 100.